The GIF-to-MP4 transcode in VideoTranscodeCoroutine runs its ffmpeg command through BackgroundTracker, a general helper class with unrelated utility methods. The conversion should go through the app's dedicated video-processing entry point instead, so that all ffmpeg invocations share one consistent path.

Right now the coroutine builds an ffmpeg argument array and passes it to BackgroundTracker.runCommand. The array holds -y to overwrite an existing mp4, the gif input path, faststart, yuv420p, and a scale filter that rounds each side down to an even size. The coroutine returns the result as videoQuality. BackgroundTracker also carries unrelated helpers such as network checks, so it is a poor home for ffmpeg execution. The background-removal code is being moved the same way, both for its image command and its frame extraction, so I am switching every caller to VideoKit.execute from com.giphy.messenger.util rather than keeping a thin wrapper around. The arguments stay exactly the same.

I still need to confirm that VideoKit.execute returns the same value type and meaning that runCommand did, since the coroutine hands that value back as videoQuality. Any other callers of runCommand also need a look. A test should check that a GIF with odd dimensions still comes out as an even-sized yuv420p mp4 and that an existing output file is overwritten.